The value-setting method of MapEntryState is hard to read because its local variable names describe the wrong things. One called ownerMap actually holds the owner's base iterator. Another called map2 holds a trie node iterator. A boolean called hadOwnership holds the iterator's hasNext flag. Anyone reviewing this write-through-during-iteration logic has to translate every name first. The names should describe what each variable really holds, and behaviour must stay exactly the same.

The method works like this. It stores the new value on the entry. It casts owner.base to BuilderIterator and takes that iterator's builder. If the builder still contains the key, it writes through. When the iterator has a next element, it first captures the key at the current path position, then calls put, then rebuilds the path from that key's hash and map.node. Finally it resyncs expectedModCount with the builder's modCount. The logic is sound, but the names hide it. ownerMap reads like a map when it is the iterator. hadOwnership suggests an ownership concept when it is just a copy of hasNext. map2 and keyReference say nothing about being the current trie node and the key under the cursor.

I will rename these locals to baseIterator, hasNext, currentNode and currentKey. I will leave map as it is, because it really is the MapBuilder. The existing comments already talk about the iterator, the current path position and the captured key, so the new names line up with them. This is a purely local rename. No fields, signatures or call sites change, so nothing else in the project needs editing. The control flow, including the nested hasNext check, stays untouched, so this stays a pure rename.

Existing tests should pass unchanged. One test is worth having if it is not already there. It would set a value through an entry while iterating and check three things: the builder holds the new value, iteration continues without a concurrent-modification failure, and a key removed beforehand is not re-added.